Several activities declare view fields and parameters with misspelled or misleading names. In the filter element screen, the progress bar bound to the PP2 filter is called `pp2Rgb`, while its siblings all use the `Vpb` suffix. The helper that computes remaining filter life takes parameters spelled "fliter". Similar typos appear in the feedback and add-device screens. These names make the code harder to read and search, and they invite mistakes. The goal is consistent, correctly spelled names throughout, with no change in behaviour: same bindings, same listeners, same percentages and warning colours.

In this activity, every filter progress bar is injected through `@ViewById` and named with a `Vpb` suffix (`pp1Vpb`, `c1Vpb`, `roVpb`, `c2Vpb`), except the one bound to `R.id.vpb_pp2`, which is called `pp2Rgb`. Nothing about it is RGB. It gets a click listener, has its progress set from the computed `pp2Percent`, and has its drawable switched between `progress_red_bar` and `progress_bar` depending on whether the percentage is below `minFilterWarnValue`. The name is just a slip, and it reads as if the field were a different kind of widget. Separately, `calcPercent` takes `fliterMax` and `fliterUsed`, which is a plain misspelling.

The fix is a pure rename: `pp2Rgb` becomes `pp2Vpb`, and the parameters become `filterMax` and `filterUsed`. I could introduce a helper to collapse the repeated set-progress-and-pick-drawable blocks, but that would mix a behavioural refactor into what should be a zero-risk cleanup, so I am leaving the structure alone. The `@ViewById(R.id.vpb_pp2)` annotation keeps the same id. With annotation-based injection, the field name should not matter to binding as long as the id is explicit. Still, I need to rebuild so the generated subclass picks up the new field name.

Every use of `pp2Rgb` has to move in the same change: the click listener registration, `setProgress`, and both `setProgressDrawable` branches. Anything left behind would fail to compile. `onClick` or other methods may reference the field too, so I will search the whole file for `pp2Rgb` rather than trust the obvious sites. The same activity name exists in another source set with the same field, so it gets the same rename. Likewise, `btnSunMit` becomes `btnSubmit` in both `FeedBackActivity` copies, and `btnAgainConncet` becomes `btnAgainConnect` in `AddDeviceActivity`. Each copy changes its declaration and its listener registration.

Behaviour must stay identical, so a test should pin down `calcPercent`. It should return 75.0 for max 2000 and used 500, 0 for a max of 0 or less, and −25.0 for max 2000 and used 2500. On top of that, a smoke check should confirm the PP2 bar still receives clicks and still turns red below the warning threshold.